The lamp-lighting screen can crash when the store data comes back with an empty content list. Both the loading path and the confirm-submit path assume at least one entry exists. An empty response should leave the screen usable, and submitting should do nothing instead of failing.

When the tag-0 result arrives, the callback parses it into mEntry. It then calls getContent().get(0) to fill tv_content and mPriceList. The only guards are that mEntry and getContent() are not null, so an empty list throws an index error. The submit handler checks the wish and mBirth fields and then goes straight to the confirm dialog. It probably reads from mEntry's content further down, so it can hit the same problem, or run before the data has loaded at all.

I'll add an isEmpty check to the existing guard in the callback. In the submit chain, I'll put a branch after the birthday check that returns quietly when mEntry is null or its content is null or empty. I chose a silent return over a toast because there is nothing the user can fix. A test should feed an empty content array and check that there is no crash, that the price list stays empty, and that tapping submit opens no dialog.